Error handling for failed requests is scattered across several helpers. Some calls go through `DisputeUi` in a `ui2` package, some through `MediaUploader.errorMessage`, and some through `displayMessage`. Flows like placing a bid should turn errors into snackbar text and log them in one consistent way, so the behaviour matches across screens.

Today `PlaceBidAction` has two error paths. For an `ApiException` that the earlier branches do not match, it shows `error.displayMessage()` in a snackbar. Any non-API error is only logged through `DisputeUi.logException` from `app.dispute.ui2`, with no snackbar. Other coroutines do the same job differently: some call `error.logException()` as an extension, and others route any Throwable through `MediaUploader.errorMessage`, which is an odd place for message formatting to live. I want one set of entry points: `userMessage()` on the API error, `toUserMessage()` for any Throwable, and a top-level `logException` in `app.dispute.ui`.

In this file I only switch the import and the two call sites. The control flow stays as it is: specific cases first, the snackbar for other API errors, logging only for non-API errors, and the finally cleanup on every exit including cancellation. The other callers (claim offer, confirm reservation, submit dispute, the messaging jobs) need the same switch. The old helpers probably need removing or a look once nothing uses them. A test should check that a generic API error gives the same snackbar text as before, and that a non-API error is logged without a snackbar.